When several servers run SQL repositories against the same tables, an item type marked for distributed caching still behaves like a purely local cache. A change or removal committed on one server leaves other servers serving the stale cached item, and stale query results, until their caches age out. Committed changes to such a type should drop the affected entries on every other server that caches that type. Types in other cache modes should stay local. The per-type query cache size from the definition XML should also take effect, and definition files should resolve like other layered XML files.

Today `GSARepository` takes its definition files as plain path strings. `loadDefinitionFile` searches the Nucleus config path layers from the last layer to the first, then falls back to the class path. When an item is committed, `commitToCache` only touches the local `ItemCache` of the descriptor. It removes the entry when the item is removed and otherwise stores a copy. Nothing tells another server that the row changed, so a second server on the same tables keeps its cached copy. The cause is simply that no channel exists between repositories on different servers, and there is no record of who caches what.

I want to add an optional `GSAEventServer` property that carries events between peers. The repository registers itself as a `GSAEventListener` with that server at start and unregisters at stop. To know whom to notify, I use a subscriber repository instead of broadcasting to a fixed peer list. Its `subscriber` items record the repository name, the item descriptor, and the event server's address and port. On start, when `autoUpdateSubscribers` is set, the repository first removes any rows for this host and port for each distributed-mode type, so a restart leaves no duplicates, and then adds a fresh row. On stop it only removes them. Only servers that actually cache a type receive its events.

Repository absolute names can differ between servers, so events identify the repository by an invalidation name. That name defaults to the absolute name and can be overridden. The event data is that name, the descriptor name, then the ids. In `commitToCache`, a distributed-mode descriptor sends a remove or invalidate event carrying the item's id. I send an invalidation rather than the new values because the receiver can reload from the database. The event goes through the descriptor to `sendGSAEvent`, which looks up the other subscribers and skips this server by host and port. A failed send to one peer throws an IOException, which I log as a warning with the peer's address and port, and the remaining peers are still tried. A peer that is down must not break the commit. Whether the send waits for each peer is controlled by `synchronousInvalidationEvents`.

On receipt I ignore three kinds of event: connectivity tests, events whose data is missing or has fewer than two elements, and events whose first element is not this repository's invalidation name. For the rest I flush the type's query cache. If no ids follow, I clear the whole item cache; otherwise I remove each id, normalized with `String.valueOf`. The local commit path also flushes the query cache now, because any change to a type can change query results. For that reason the view has to be given its query cache size, read from the `query-cache-size` attribute at load time.

Definition files become `atg.xml.XMLFile[]`, so resolution follows the same layering rules as other XML files, with the class loader URL allowed. An `XMLFileException` is reported with the same `ERR_NO_DEFINITION_FILE` message, using the file's path. Elsewhere I still need the following: `GSAItemDescriptor` gets `sendGSAEvent`, `flushQueryCache` and a query cache size field; `GSAView` gets `setQueryCacheSize`; the resources get `ERR_SEND_EVENT`; and the event package supplies the server, the event and the listener. Existing configurations that set `definitionFiles` as strings probably need checking.

Tests should use two repositories on the same tables, each with its own event server on localhost and sharing one subscriber repository. Updating a distributed item in B must evict it from A's cache, and the new label must load afterward. Removing it in B must make it vanish in A. A type in a non-distributed mode must keep the old value in A. A connection that sends a bad protocol marker must be dropped. Repeated queries must hit the query cache until the type changes.